In the voice list of the detail screen, rows sometimes show a score or a delete icon that belongs to a different entry. A row whose overall score is 50 or below, or whose userId is null, can end up showing whatever an earlier row left there. Every row should reflect only its own data, so that users never see a stale score or a delete icon on a voice that is not theirs.

In the bind logic for RSDetailAdapter0, voiceScore gets set only when getOverall() is above 50. There it is made VISIBLE and given the number as text. At 50 or below nothing touches it. The same gap exists for voiceDelete: it is set VISIBLE or INVISIBLE only when getUserId() is non-null. The view holders are probably reused across rows, so any branch that leaves a view alone keeps the previous row's state. That is how stale scores and delete icons appear.

The fix is to give each conditional a complementary else branch. When the score is 50 or below, voiceScore becomes INVISIBLE and its text is cleared. When userId is null, voiceDelete becomes INVISIBLE. INVISIBLE rather than GONE matches what the code already uses for the non-owner case, and it keeps the layout stable. The explanatory comments need updating so they no longer say the view is left untouched.

A test should bind a holder with a score above 50 and a matching userId, then rebind it with a score of exactly 50 and a null userId. It should assert that both views end up invisible and that the score text is empty.